The binding adapters have been moved into new packages, and this binding class still imports RoundBgAdapter from the old adapter.view package, so it no longer compiles. Parent bindings that include this layout also want to pass their lifecycle owner on to it, but this binding has no way to accept one.

LinearTextBinding imports RoundBgAdapter from cn.weldato.lightning.databinding.adapter.view. The other bindings changing alongside it (ItemLeftTextBinding, for one) already refer to it under cn.weldato.lightning.databinding.adapter.component, so I point this import there as well. The other adapter references are being moved in the same pass: StringWeaverAdapter to adapter.text, BindingAdapterHelper to adapter.common, and the other component checks to AppBindingComponent or ClutterAdapter. Any remaining references to the old packages in the files I haven't opened still need a look.

The including bindings probably call setLifecycleOwner on each child. ViewDataBinding in library 1.3.1 has no LiveData support and no lifecycle owner, so there is nothing to forward to and no super call to make. I'm adding a public no-op setLifecycleOwner that takes a nullable LifecycleOwner, with a comment explaining why it does nothing. I'll use the same body and comment as the sibling bindings so they stay consistent. A compile of the including bindings is the main check, along with a test that calling the method with null or with a real owner does not throw and does not change the bound state.